The app's settings client has no way to call the world-chat vendor notification switch on the settings service. The backend exposes a unary RPC, UpdateWorldChatNotify, on proto.settings.SettingService. It takes a WorldChatVendorNotifyUpdate and answers with the full NotifyCfgRsp, but the generated client has neither a method descriptor nor an async stub entry for it. Because of this, the settings screen cannot let a user turn world-chat vendor notifications on or off and then refresh its notify config from the reply. The client should be able to make this call like the other notify-config updates.

SettingServiceGrpc already defines lazily built method descriptors for the notify-config calls, UpdateNotifyCfgV2 among them. Each descriptor sits in a static volatile field and is built once under a synchronized block on the class. It is a UNARY call named through generateFullMethodName with "proto.settings.SettingService", and it uses ProtoLiteUtils marshallers built from the request and response default instances. The async stub wraps each descriptor in a method that calls ClientCalls.asyncUnaryCall with getChannel() and getCallOptions(). The new world-chat vendor switch appears on the server as UpdateWorldChatNotify, and the client has nothing that names it, so no call can reach it.

The fix follows the existing pattern exactly. I add a getUpdateWorldChatNotifyMethod() accessor with the same double-checked initialisation: a local read of the volatile field, then a second check inside synchronized(SettingServiceGrpc.class). The request type is PbServiceSettings.WorldChatVendorNotifyUpdate and the response is PbServiceSettings.NotifyCfgRsp. The response reuses NotifyCfgRsp on purpose. The server returns the whole config, so callers can update their cached notify state from one reply and do not need a second fetch. I keep setSampledToLocalTracing(true) to match the neighbouring descriptors. The method name string has to be exactly "UpdateWorldChatNotify" or the server will reject the call as unimplemented.

I also considered going through the generic XGrpc.call helper, which the equipment code uses with a 15 s deadline over the default channel. I decided against it here because the settings calls all go through this stub, with its channel and call options. Mixing the two paths would make deadlines and channel choice behave differently between settings calls. A matching async method, updateWorldChatNotify(request, responseObserver), keeps everything on one path.

This only works if PbServiceSettings contains WorldChatVendorNotifyUpdate with a working getDefaultInstance(), so that message still needs to exist in the protobuf classes. The other stub flavours, blocking or future stubs and any server-side ImplBase, probably also need entries if the project uses them, and that still needs a look. The settings caller that owns the switch has to be wired to call the new stub method and apply the NotifyCfgRsp it gets back.

For tests, I want to pin down that the descriptor's full method name is "proto.settings.SettingService/UpdateWorldChatNotify" and that its type is UNARY. I also want to check that repeated calls to the accessor return the same instance. A round trip through the request and response marshallers should preserve the fields. Finally, an in-process server test should confirm that updateWorldChatNotify delivers the server's NotifyCfgRsp to the observer.